The "My" page currently shows nothing in the user name, company name, email and version code fields. Assigning the view model to the page's binding only stores it; nothing is ever written to the text views. Later changes to the logged-in user are ignored as well. The page should show the current user's name, company and email, plus the app's version code, as soon as the model is set. The user fields should refresh on their own whenever the model's user changes, for example after logging in or reloading the profile.

Right now `FragmentMyBindingImpl` is built with zero observed local fields. `setItem` just assigns `mItem`. It does not mark anything dirty or ask for a rebind. `onFieldChange` always returns false. `executeBindings` copies and clears `mDirtyFlags` and then does nothing, and `invalidateAll` only sets `0x2L`, which the flag map labels "null". So neither setting the model nor any later change to its data can reach `tvUserName`, `tvCompanyName`, `tvUserMail` or `tvVersionCode`. The cause is simply that the layout's expressions were never wired into the binding.

The model exposes `user` as an `ObservableField<UserInfo>` and the version code through `getVersionCode()`. I could read the user once in `setItem` and push the strings straight into the views. That would fill the page once but would miss every later `user.set(...)`, which is exactly the refresh I need. So I'll observe `item.user` as local field 0 and tell the superclass constructor there is one observed field. The dirty bits then become: `0x1L` for `item.user`, `0x2L` for `item`, and `0x4L` for a full invalidate. `invalidateAll` has to move to `0x4L`.

`setItem` will set `0x2L`, call `notifyPropertyChanged` with the id the binding uses for the item property (probably 4), and request a rebind. `onFieldChange` for field 0 sets `0x1L` and returns true.

In `executeBindings`, any of the three bits (`0x7L`) triggers a fresh read of `item.user`. I also re-register the field with `updateRegistration(0, ...)` so swapping the model moves the listener to the new observable. Then I take the current `UserInfo` and set the three text views.

The version code is a plain getter and is not observable, so I only read and apply it under `0x6L`, meaning when the item or a full invalidate is dirty. A user change alone shouldn't touch it.

Edge cases are all about nulls. The item can be null, its `user` field can be null, and `get()` can return null. In each case the strings stay null and the text views are cleared rather than throwing. Registering a null observable drops the old listener.

The order fragments' bindings need the same kind of change so their `setModel` actually dirties and rebinds; I'll wire those alongside. I'll also check that the fragment really calls `setItem` with its view model.

A test should pin down several things. Setting an item whose user is populated fills name, company and email after pending bindings run, and shows the version code. Calling `user.set` with a different `UserInfo` updates the three fields and leaves the version code as it was. A null item or null user leaves all four fields empty without crashing. Replacing the item stops updates from the old model's `user` field.